The registration tests look up the agreement link and the phone field by strings such as "read 用户协议" and "手机号 num", which are probably not what the register screen actually shows. They should find these controls by their real visible text, so the tests drive the screen the way a user sees it.

In RegisterJobTest, both registration tests reach the phone field with type(register, "手机号 num", phone). The first test also opens the agreement with tap(register, "read 用户协议"). The helpers appear to match on visible text. In the other file, the tap helper compares the trimmed text of a TextView for exact equality, and type probably works in a similar way. A placeholder label therefore either matches nothing or only matches because the layout carries that odd string. Either way the test is not checking what a user reads. I am switching to "阅读《注册协议》" for the agreement link and "手机号" for the phone field. I still need to check both against the layout strings.

The agreement text is probably a plain label inside a row. That is why the shared tap helper is changing at the same time: it now climbs to the nearest clickable ancestor before calling performClick. The assertions stay the same. Tapping the link must still start RegistrationAgreementActivity with the custodian/register URL, and the refusal test must still reject the weak password, the unticked agreement and the wrong code. One edge case needs a check: "手机号" must not also match some other field on the screen, because the exact-equality comparison would then pick whichever view comes first.